Several search screens in the client, including the MLC change-enquiry search, the change-enquiry search and the look-out-circular screens, call the application logger with bare numbers such as 6 and 3 as the level. A reader cannot tell what level a call uses without looking up the numbering, and a mistyped number would go unnoticed. The calls should state their level by name, informational or error, so the intent is readable and typos are harder to make. What each call logs, and at what effective level, must stay exactly as it is now.

Right now every logging call in this frame passes a raw integer to jalvoviaLogger.log. The entry traces in close(boolean flage), the constructor, isValidSearchCriteria(), TableUpdate() and isValidDateRange() use 6. So does the empty-message log in the catch around loading the resource bundle, and the exception logged in the catch of isValidSearchCriteria(). The one call that uses 3 is in the handler that opens a selected record, where the exception is also printed with printStackTrace(). The numbering probably follows the usual convention where 6 is informational and 3 is error, but nothing in the calls says so, and that is the whole problem.

The fix is to replace each literal with a named level on JalvoviaLogger: INFO where the code passes 6, and ERROR where it passes 3. I want the named level to live on the logger class, not in a local constant in each frame. The sibling screens ChangeEnquirySearch, RequestForLookOutCircular and ViewLookOutCircular have the same pattern, and one shared definition keeps them all consistent. I need to confirm that JalvoviaLogger.INFO and JalvoviaLogger.ERROR exist as int constants and hold 6 and 3. If they hold anything else, this stops being a readability cleanup and quietly changes what gets filtered or written. Both overloads in use, one taking a String and one taking an exception, must accept the constant unchanged.

I am deliberately not re-leveling anything while doing this. Some choices look questionable. An exception caught in isValidSearchCriteria() is logged at the informational level, and a failed resource-bundle load logs an empty message. Changing those is a behavioural decision that deserves its own discussion. Mixing it into a mechanical rename would make the rename hard to review. So every 6 maps to INFO and every 3 maps to ERROR, one for one, in this file and in the other screens that share the pattern.

Beyond the three sibling frames, other files probably pass numeric levels as well. I should search the project for log calls whose first argument is an integer literal, so no screen is left half converted. It is also worth checking whether any caller passes a level number other than 3 or 6. If one does, the logger may need a further named constant before that call can be converted. If no suitable constant exists yet, converting that call is left for a separate step.

For verification, a small test on the logger should pin the constant values, INFO equal to 6 and ERROR equal to 3. Then any later renumbering shows up as a failure, not as silent changes in log output. A level-capturing appender or a spy on jalvoviaLogger could also confirm behaviour on the frame itself. Constructing the frame and calling close should record informational entries, and forcing the open-record path to throw should record an error-level entry. Finally, a grep for remaining numeric literals passed to log is a cheap check that the conversion is complete.